BaseDispatcher's default needsDispatch() inspects its own runtime type and answers false only when the instance is the Unconfined dispatcher. The base class should not have to know about particular dispatchers. It should dispatch by default, and any subclass that can run work in place should say so itself.

Right now needsDispatch() in BaseDispatcher returns true unless `this` is kotlinx.coroutines.Unconfined. That object is pulled in through an aliased import, i1_2, whose name is unclear. This couples an abstract base to one concrete dispatcher through a type test. Whether a BaseDispatcher subclass could ever actually be Unconfined probably still needs a look. Either way, the check is the wrong place for that decision. I'll make the default simply return true and drop the import, since nothing else uses the alias. The method stays open, so a dispatcher that runs in place can override it. The KDoc should say exactly that.

Other code in the project still needs a check for subclasses or callers that relied on the type test. If any BaseDispatcher is meant to run work without dispatching, it now needs its own override. A test should pin down that a plain subclass reports true and that an overriding subclass's answer is respected.